The payment screen's helper classes are hard to follow. The text watcher on the amount field and the response listeners for starting a SumUp checkout, cash/credit requests and the payment-success order fetch have lowercase, function-like names that hide what they are. The retry actions for a failed SumUp start have names that say nothing about SumUp. Each should have a clear class-style name. The three-option payment choice also needs one shared routine that marks the chosen option, shows the others as unchecked and enables Continue, so the selection always looks and behaves the same.

Today `PaymentActivity` builds its amount-field text watcher and networking callbacks from classes named `amountTextWatcher`, `startSumUpCheckoutListener`, `requestCashOrCreditListener` and `orderFetchListener`. They read like functions at the call sites. You can't tell they are `TextWatcher` or response-listener implementations until you open them. The retry actions used by the SumUp start listener are just as vague: `ConnectionErrorRetryAction` and `ApiErrorRetryAction` name the failure type, not the flow they retry. I'm renaming these to `PaymentAmountTextWatcher`, `StartSumUpCheckoutRequestListener`, `CashOrCreditResponseListener`, `PaymentSuccessResponseListener`, `SumUpRetryAction` and `SumUpRetryFallbackAction`. This is naming only. The constructor arguments at each call site stay exactly as they are. The comment about watchers stacking on repeated taps is still true, and I'm not changing that behaviour here.

For the three-way choice, I'm adding `onButtonClick` in the activity's companion object. It takes the three option views, three checkbox drawables, two container backgrounds and the clicked view. The selected index and the enabled flag come in as `Ref.IntRef` and `Ref.BooleanRef`, so the caller's mutable state is updated in place. That form is a little unusual, but it lets the routine write back into local variables shared with the caller without restructuring the caller. The routine finds the clicked view's position among the three. The chosen view gets `firstDrawable` on `R.id.checkbox` and `firstBackground` on `R.id.addtoCartButtonContainer`. The other two get `secondBackground`, and `secondDrawable` and `thirdDrawable` in order. Then it sets `enabled` to true and makes `continueButton` fully opaque and enabled.

I'm not writing three near-identical click branches. A single index-driven loop keeps the checked and unchecked styling consistent whichever option is tapped.

There are edge cases to respect. A null clicked view, or one that isn't among the three, returns early and changes nothing, including the Continue button. The unchecked drawables are consumed in order by the safe-call assignment. If an unselected view is null or lacks a `checkbox`, the right-hand side probably isn't evaluated, so the next view may get the drawable meant for the skipped one. That's fine while all three views exist, but it's worth keeping in mind. If the same view were passed twice, `indexOf` would pick the first occurrence.

Beyond this file, the renamed listener, watcher and retry classes must exist under their new names, and every place that constructed the old names needs updating. Whatever code wires up the three option clicks still needs a look to confirm it now goes through `onButtonClick`.

A test should click each of the three views and check four things: the index becomes 0, 1 or 2; the checked drawable and background land only on that view; the other two get the unchecked drawables in order; and Continue ends up enabled with alpha 1. It should also check that a null or foreign click leaves all of that untouched.